The daily techno stock balance report leaks database cursors. When it regenerates the report detail text, the cursor variable is pointed at a fresh query without releasing the previous one. Repeated use can build up open cursors, drawing Android warnings and wasting resources. Earlier cursors should be released properly.

In ReportDailyTechnoStockBalanceActivity there are two places where csT already holds a cursor. In both, the code calls dbT.genTextFromreportalldetail(null) and dbT.genEmptyTextreportalldetail(strLang), then sets csT to the result of dbT.getAllItemFromActivity("REPORTALL_DETAILS_ACTIVITY", strLang). The old cursor is never closed. It stays open until garbage collection, and Android reports such cursors as leaked. The fix is to call csT.close() just before each reassignment. I keep it as close as possible to the requery so the old cursor isn't used after it is closed.

One edge case: the second site checks csT for null only after the new query. That means the earlier csT is assumed to be non-null there. I should confirm both paths really get a non-null cursor from the earlier query. If they can't be sure of that, the close needs a null guard to avoid a NullPointerException. I should also check that nothing else holds the old cursor, such as an adapter. A test should regenerate the report several times and check that no leaked-cursor warnings appear and the detail rows still load.